On stage 16 the countdown can start more than once in a single run, when it should start only once. The story-event entries read from the raw stage tables also have vague field names, so event handling code is hard to follow and easy to get wrong.

TurnController holds the countdown state as statics: an int countdown and a boolean active. Neither one records that stage 16's countdown has already fired. active probably goes back to false once the countdown ends, and countdown goes back to zero. So the stage event logic can't tell "never started" from "already finished", and it may start again. Rather than overload active, I'll add a separate static latch next to them for StageEvents to check and set. It also has to be cleared when a new run begins, and I still need to find where these statics are reset.

The story-event parser splits the raw int array into groups of 7. The comment says 15 ints give 2 entries and null gives an empty list. It writes each group into fields named id, param, timing, count, offset, extra and flags, which say nothing about their meaning. I'll rename them in StoryEvent to type, heroId, frame, value, posX, posY and flag. The slot order and the integer division stay as they are. Every reader of the old names must be updated too. A test should pin the field order for each slot, the 15-gives-2 case, the empty list for null, and that the countdown starts only once per run.